The device settings tests do not check that a camera's motion alarm sensitivity survives a save. Add coverage that picks a sensitivity in the alarm settings screen, saves it, reopens the screen, and confirms the chosen level is shown. This guards against the choice silently not persisting.

The test class already opens settings screens for a camera through its open helper. It also has AccountTestSupport helpers for finding views and waiting on conditions. Nothing exercises AlarmSettingActivity's sensitivity row end to end, though. Tapping the motion_lmd row probably shows a dialog with a ListView of choices. The row's tv_value should then display the matching entry from the show_sensitive string array. The save path runs through right_btn and ends with the activity finishing. That probably means a round trip to the device or a backend, so the test has to wait on isFinishing rather than assert straight away.

I'll pick index 2 from the dialog found through ShadowDialog.getLatestDialog, save, and wait for finish. Then I'll open a fresh AlarmSettingActivity and compare its tv_value to show_sensitive at index 2. I'll resolve the expected label from resources instead of hardcoding text, so the test doesn't break on localisation. A fresh activity proves the value was read back, not just held in the first activity's memory. I still need to check that show_sensitive has at least three entries. I also need to check that index 2 differs from the default, or the test would pass trivially.